The test-suite method executeTestsNine is hard to read because several local names say nothing about what they hold. There is a constant named ONE_MINUTE that holds 1 and is passed to the cache-duration setter, so the name suggests a unit it may not have. The host-check loop variable is mNode, the load-average string is s1, and the list of nodes that may be crashed is tempList. I want these renamed, or the misleading constant inlined, so the method explains itself. Test behavior must not change at all.

Right now executeTestsNine declares a local final int ONE_MINUTE set to 1 and passes it to TestsConfig.setMinCacheDuration. Later it loops over nodes with a variable mNode to check that every host name matches the first node's. It stores the load average in a String s1 that defaults to "NA" and is only filled from OSUtils.loadavg() when clients is 32 or more. It also builds the crash-candidate copy of nodes in a variable called tempList.

The worst of these is ONE_MINUTE. Whether setMinCacheDuration takes minutes is something I still need to check in TestsConfig. If it doesn't, the name is wrong. Even if it does, a constant used once, right next to a comment saying it applies to every later pause and cache wait, adds nothing. I'll pass the literal 1 instead. I thought about renaming it to match a unit, but that would claim a unit I haven't confirmed. Inlining claims nothing new, and the value stays exactly 1.

The other three are plain renames. mNode becomes node. That is safe here because the only other loop variable called node is in a separate for loop further down that iterates the crash candidates, so neither loop's scope overlaps the other. s1 becomes loadAvg, since it is passed as the load-average argument to printAggregateSummaryStats. tempList becomes crashCandidates, which matches the comment: the first node is removed and never crashed, and the rest are shuffled and the first SHUTDOWN_NODE_COUNT of them go into crashList.

For edge cases, the behavior has to stay the same. The host check still compares every node, including nodes.get(0) against itself, and still returns on the first mismatch with the same two stderr lines. The load average is still "NA" when clients is below 32. The copy is still made before remove(0) and shuffle, so nodes itself is never reordered. The loop over the crash candidates keeps its numKill countdown as it is. I need to rename every use of each variable: all three references to mNode, the three uses of s1, and the declaration, copy, remove, shuffle and loop uses of tempList. If I miss one, the code won't compile, which at least makes a miss obvious.

Nothing outside this method has to change, because these are all locals. I should search the method for any other stray reference to ONE_MINUTE or tempList before finishing, and confirm that no enclosing scope already has a variable named node, loadAvg or crashCandidates.

There is no new behavior to test, so the existing runs are the check. A submit run with mismatched host names should still print the same error and stop. A run with fewer than 32 clients should still report "NA" for load average in the Stage 1 summary. The stage-2 crash selection should still leave the first node at aliveList.get(0), with the kill count still set by SHUTDOWN_NODE_COUNT.